An IMAP folder's message count goes stale. It is only updated from EXISTS responses that come back to the SELECT/EXAMINE or NOOP issued when the folder is opened. EXISTS or EXPUNGE responses that arrive during other commands are ignored. The count should follow the server's latest announcements so that sync sees the real mailbox size.

Right now `ImapFolder.open` passes the response list from SELECT/EXAMINE, or from NOOP when the folder is already open, to `readCount`. That method scans for untagged EXISTS and sets `messageCount`. Untagged EXISTS can also come back from FETCH, STORE or any other command, and those are never looked at. EXPUNGE responses are ignored completely, even though each one reduces the count by one. The folder only hears about changes at the moments it happens to scan.

The one place that sees every response is the connection's read loop in `ImapConnection`. I'll keep a field there, `exists`, starting at -1. EXISTS sets it and EXPUNGE decrements it. `open` then reads it after the command, and `readCount` goes away. I'm not scanning in each caller, because some caller would always be missed.

Edge cases: the field is per connection, so it has to be reset or overwritten on each SELECT. The EXISTS that SELECT returns should handle that. An EXPUNGE before any EXISTS would decrement the initial -1. A test should deliver mail, open the folder, delete and expunge messages, then reopen and check the count.